The offline/terms dialog in SummaryActivity still casts every findViewById result to TextView. The cast is redundant, and it clutters the code and triggers lint warnings. The app is being cleaned of redundant casts, and this dialog code should read the same as the cleaned-up wallet and invoice screens, with behaviour unchanged.

In the Proceed/Cancel dialog, SummaryActivity inflates R.layout.dialog_offline. It then looks up dialog_offline_ok_tv, dialog_offline_cancel_tv and dialog_offline_tv, casting each result explicitly to TextView before setting "Proceed", "Cancel", the visibility and the terms_conditionss string. Dialog.findViewById is generic over the view type, so the assignment target already fixes the type. The casts are just noise that lint flags. The same cleanup is going into WalletActivity's identical dialog, and into other screens that cast list elements or listeners they no longer need to.

I will simply drop the three casts and leave the generic inference to do the work. Nothing about the lookup, the texts, the visibility or the click listener changes. The one edge case is a wrong view type in the layout: it would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. There is nothing new to test. A quick check that the dialog still opens and shows Proceed, Cancel and the terms text is enough.